The two word-wrapping text helpers in the game class, pintaTextoPartidoRapidoTr and pintaTextoPartidoRapidoDespla, take parameters and keep a local whose names say nothing about their purpose: DBZ, Perespacios and DBZoffset. Anyone calling these helpers, or reading the existing comments that describe the ".." truncation and the returned height, has to trace the loop to learn that these are the line height, the maximum number of lines, and the running vertical offset. I want these names to describe what they hold, and the comments to match. Layout, truncation and the returned height must not change.

Both helpers lay out a string word by word. They turn anFrase and the line-height argument into screen units with miEngine.trValue, and they move x and y through trValueX and trValueY. Each time a word would reach the width limit, or a forced break is pending, they start a new line. That means adding limitHei to a running vertical offset, incrementing lineas, and adding the untranslated line height to AlT. The Despla variant also moves x right by despla. Layout stops once y plus the offset goes past AltoVirtualScreenDefined. Once lineas reaches the limit argument, the helpers draw ".." at the end of the last word drawn and break. The return value is AlT: one line height for the first line plus one per wrap.

The trouble is only in the names. DBZ is used as a line height: it feeds limitHei and is what AlT accumulates. Perespacios is compared against lineas, so it is a line cap, not anything to do with spaces. DBZoffset is the vertical offset of the current line. None of these names says that, and why they were chosen is unclear. The comments already in the file have to spell out "one DBZ" and "with Perespacios 1" to explain the behaviour. I'll rename them to altoLinea, maxLineas and offsetY, which fit the Spanish names around them (lineas, limitHei, AnPa).

I'm keeping this to a pure rename rather than also tidying the logic. The two helpers are nearly identical, and merging them would be tempting. But Tr draws with drawShadowedText using a 3-pixel offset and an opaque black colour, while Despla uses plain drawText and shifts x on each wrap. Folding those differences into one function belongs in a separate change that can be checked on its own. Other questionable details also stay as they are. AlT adds the untranslated line height while the offset adds the translated one. The visibility check uses anPal, a width, against a vertical bound. Changing either would alter output, and this change should alter nothing.

The edge cases to keep in mind are the ones the comments describe. With a cap of 1, only the first line is drawn before the ".." appears. The ".." position comes from maxX and maxY, where maxY is set from the offset, so the rename has to reach that assignment too. In Despla, x is changed before the ".." is drawn, so the ellipsis picks up the slant. Renaming does not affect any of this as long as every use changes together. The parts I cannot see, between the two visible sections of each function, probably contain only the word-scanning code. I still need to check that none of the three names appears there.

Outside these two methods, the parameters are positional, so existing callers in the class do not need to change. I'll search the project for DBZ and Perespacios anyway, in case a comment or another helper refers to them. The comment about the returned height and the comment about the truncation rule get rewritten to use the new names so they stay accurate.

A test, or a manual check of screens that use both helpers, should confirm that the same strings wrap at the same points and produce the same returned heights. Useful cases are a string that fits on one line, one that wraps several times, one cut off with ".." at a small maxLineas including 1, and one that runs past the virtual screen height. Results must match what the helpers produce before the rename.